In the availability fragment's timeslot parsing, the local variable that holds the parsed per-slot field details is named `obj_plaers`. The name is misspelled and suggests players, which misleads anyone reading this loop. It should get a name that says what the value actually is.

Inside the loop, a `TimeSloteFieldDetails` reference starts as null. When the field-details array has entries, each object is converted to a string and parsed by Gson into that reference. The reference is then appended to `mTimeSloteField_Details`, so each timeslot in `timeslotsList` has a matching entry. The surrounding comment already explains that null is still appended to keep that alignment, and that only the last object survives when there are several. The name `obj_plaers` fits none of this. It looks like a leftover from player-parsing code and is hard to read.

I am only renaming the local to `slotDetails`, at its declaration, at the Gson assignment and in the `add` call. Behaviour does not change. The null fallback, the "last one wins" handling and the catch that prints the stack trace all stay as they are. I am not fixing the "last one wins" behaviour here, because that would change what gets stored. The variable is method-local, so nothing else needs updating. The build compiling is the check.